On the auditing client list screen, a failed list request leaves the pull-to-refresh spinner running and can throw off later paging. Returning from an edit screen reloads from the wrong page. Errors when opening a client's detail are silently swallowed. All three should behave correctly.

Today, when the request fails, onResponseFailure dismisses the progress dialog and shows a message, but it never calls onRefreshComplete on mLvClientInfo. The pull-to-refresh header therefore stays stuck. mPageNo was probably advanced before the request went out, so after a failed AUDITING_LIST call the next load-more skips a page. I'll stop the refresh and decrement mPageNo only when condition is AUDITING_LIST, so other request types don't touch the page count. Whether the increment really happens before the call still needs a look at getAuditingList.

In onActivityResult for requestCode 3 with resultCode 1, the list is reloaded without resetting mPageNo, so it fetches whatever page it was on. I'll set it to 0 first, matching a fresh load. The empty catch around startActivity hides failures, so I'll show e.getMessage() through ZCUtils.showMsg. A test should cover three things: a failed first load leaves the refresh stopped and the page number unchanged, a return from the edit screen reloads from the start, and a thrown exception shows a message.